The home screens use bare numbers to pick which notice board tab opens first. In HomeV3Activity the document icon writes 2, and other entry points write 0. A reader can't tell what these numbers mean, and they can drift apart between screens. The tab indices should be named so every caller refers to the same meaning.

Right now the homePage_ivDocument click in HomeV3Activity sets AppConfig.getInstance().noticeBoardSelectedTab to the literal 2 and then starts NoticeBoardActivity. The order matters, because the next screen reads the tab from AppConfig. HomeCategoryView's DOCUMENT branch uses the same 2, and its notice board path uses 0. If someone reorders the NoticeBoardActivity tabs, they would have to track down every copy of these literals. I'll use the named index Constants.NoticeBoard.DOCUMENT_INDEX_TAB from com.talvevan.constant.Constants here, which needs a new import. The same cleanup goes into the other home screens at the same time, so all the callers share one definition.

The value of the constant has to be exactly 2, or the document icon would land on the wrong tab. The statement must stay before startActivityWithSlideAnim. A quick check that tapping the document icon still opens NoticeBoardActivity on the documents tab should cover this.